Tapping a hotel in the results list can crash when that hotel's provider list is missing instead of empty. Opening a hotel's detail page has the same problem, and it also fails if the shared selected-provider list is not set up. Booking analytics are wrong too. The book-click event records the vendor name and the tariff in each other's places. The events sent to the provider page take their vendor and tariff from the shared selected-provider list, which may belong to a different hotel. Hotels with no provider data should dial the hotel, and analytics should describe the hotel that was tapped.

There are two tap paths in the adapter: the price tap in the click listener and hotelItemClicked. Both decide between calling the hotel and opening a booking partner by checking `hotelData.getProvider() != null && hotelData.getProvider().size() == 0`. So only a non-null empty list counts as "no partner". A null list fails that check and falls into the other branch. In hotelItemClicked that branch goes on to call `hotelData.getProvider().get(0).getRedirectUrl()`, which throws on a null list. The price tap probably has the same shape. Both the comment and the method doc say an empty list dials the hotel, and a missing list plainly means the same thing to the user.

I'll flip both conditions to `getProvider() == null || getProvider().size() == 0` and update the comments to say "missing or empty". The tariff lookup inside the dial branch already guards against null with `!= null && size() > 0`. With a null list it now stays "", which is what the comment there should say. The else branch is only reached with a non-null, non-empty list, so the later `get(0)` calls become sound.

The detail-page open path clears `HIQConstant.selectedProvoiderArray` and then adds `mList.get(position).getProvider().get(0)` when `getProvider().size() > 0`. That size check itself throws on a null provider list, and the add throws if the shared array was never created. I'll guard the add with a null check on the shared array, a null check on the provider list, and the existing size check. The intent still starts either way, so a hotel without providers opens its overview with an empty selection and does not crash.

The book-click call in hotelItemClicked passes `getProvider().get(0).getName()` and then `getPrice()` to sendbookClicked. The arguments go in by position, so whichever slot is meant for the tariff gets the vendor name. I'll pass the price first and the name second. I should still check the sendbookClicked signature and its other call sites to confirm that tariff comes before vendor, so this fixes the swap rather than creating one.

The EventsHashMap handed to the provider activity reads vendor_name and tariff from `HIQConstant.selectedProvoiderArray.get(0)`. That list is shared and gets filled when some hotel's overview is opened. When the user taps a partner straight from the list, it may hold another hotel's provider, or nothing at all, and then the keys are simply left out. The right source is the tapped hotel's own first provider, `hotelData.getProvider().get(0)`. I'll keep a `size() > 0` guard even though the else branch already implies a non-empty list. It costs nothing and keeps the block readable by itself. I could instead fill the shared array before building the map, but that would add a side effect to a path that only reports analytics, and the shared array would still be a weaker source than the hotel in hand.

Tests should cover these cases. A hotel whose provider list is null should dial from both the price tap and the item tap, with tariff recorded as "". Opening the overview for a hotel with a null provider list, or with the shared array null, should not crash. The book-click event should carry the price in the tariff slot and the name in the vendor slot. EventsHashMap should hold the tapped hotel's first provider name and price even when the shared selected-provider list holds a different hotel's provider or is empty.